The subclasses of ArticlePreviewViewHolder reach straight into the base class's view fields: imageView, titleView, previewView, bylineView, headlineView and imageContainer. This ties each subclass layout to how the base class stores its views, so the base class cannot change or hide those fields without breaking every subclass. The subclasses should reach the shared image, title, description, status line and image container only through the base class's accessors. Sizing, line fitting and text styling in ArticleViewHolder2 must behave exactly as they do now.

ArticleViewHolder2 works directly on the base holder's views. When it sizes the image, it uses imageView's measured width if that is positive. Otherwise it estimates the width from availableWidth minus three times the left padding, halved, and sets the height to two thirds of the width. It measures the headline with a StaticLayout built on titleView's paint, caps the title at four lines, and gives the remaining lines to previewView. If previewView is null it skips that step, and it hides the preview when no lines are left. It then styles titleView, bylineView and previewView, and applyTextStyles applies the small heading style to titleView. None of this needs the fields themselves. It only needs the views, and the base class exposes them through getImage(), getTitle(), getDescription() and getStatus().

The mapping is one to one. imageView becomes getImage(), titleView becomes getTitle(), previewView becomes getDescription(), and bylineView becomes getStatus(). ArticleCardViewHolder changes the same way: headlineView becomes getTitle() and imageContainer becomes getImageContainer(). Titles are the same view under both names. It is tempting to fetch the views into locals once, as the card holder does. Calling the getters inline keeps this a mechanical swap with no structural change. That is harmless only if the getters are plain returns, which I still need to confirm in the base class. The null check on getDescription() matters. A layout without a preview view probably makes that getter return null, so the guard stays.

Other subclasses of ArticlePreviewViewHolder probably touch the same fields, so I need to search for them. Only then can the fields be made private. A test should check three things: the image height is two thirds of the width both before and after the first layout, the title and description line counts add up to four with the description hidden when the title takes four or more lines, and a holder without a description view does not crash.